When a content item has no poster URL, its poster card is left without any image. No request is made and no placeholder appears, so the card shows nothing, or possibly a stale image from a recycled view. These cards should show the default placeholder so they look consistent with ones still loading.

In ContentPosterViewHolder's pre-draw callback, the code reads content.poster?.url and only enqueues a Coil ImageRequest when a URL exists. That request carries the placeholderDefault attribute drawable, so the placeholder only ever appears as part of a load. When poster or url is null, the let block is skipped and imgCardView is never touched. The comment there even says the placeholder is not set. Because this is a recycled view holder, the card probably keeps whatever drawable an earlier bind left on it.

The smallest fix is an elvis branch after the let. It sets the same getAttributeDrawable(R.attr.placeholderDefault) directly on imgCardView, and I update the comment to match. I keep the return false pass-cancel as it is. One edge case to check: a Coil request already queued for this view from an earlier bind might still complete over the placeholder. Tests should cover a null poster, a poster with a null url, and a rebind after an item that had an image.